MainScreenTest can end while the app's first-start seeding of the database is still running. The database then closes under the seeder, and the seeder's failure surfaces in whichever test runs next. Each test should let that seeding finish before it ends, so failures stay with the test that caused them.

MainScreenTest starts the app through a Robolectric ComponentActivity and the compose rule. On first start the database is opened, and that opening launches seeding of the default routines. The test has no teardown of its own, so nothing waits for the seeder. When the test finishes, the database is closed under it, and the seeder's error shows up in a later test. The shared helper in the com.dratelin test package already polls until the eight routines with their exercises exist. It is being extended to take an optional database and to return at once when the app's database file was never created.

The fix is an @After method in MainScreenTest that calls awaitSeeding() with no argument. This test has no database handle of its own, so the helper has to fall back to the app component's database. Tests that never touch the database are covered by the file-existence check. The same teardown goes into the other screen tests, and the tests that own a db pass it in before db.close(). To pin this down, I would run the suite in one process and check that no seeding error lands in a neighbouring test.